Several screens import shared helpers under local aliases. `StatusBarUtil` turns up as `StatusBarHelper` in one file and as `ToolbarHelper` in another, and `ClickBinder` turns up as `AdBinder`. A reader can't tell these are the same helper, and searching for usages misses some of them. Every file should use the helpers' real names, and behaviour should stay the same.

The forecast trend activity imports `common.core.util.StatusBarUtil as StatusBarHelper`. It then calls `applyTopPadding` and `setDarkMode` through that alias in `initView`. The alias only renames the call site. The same object is reached as `StatusBarHelper` in the web view activity and as `ToolbarHelper` in the weather tab fragment. Searching for `StatusBarUtil` therefore misses these calls, and each alias name hints at a different helper than the one actually called.

I will drop the `as` clause and call `StatusBarUtil` directly. I'll also remove the stray blank line before the class doc comment. Nothing else in the file depends on the alias, so the rename touches only the two calls in `initView`. The other aliases get the same treatment. In the life track fragment `ClickBinder` is imported twice, once plainly and once as `AdBinder`, so the aliased import goes and `fitTitleBar` is called on `ClickBinder`. The `NotebookEditListener` alias goes too, and the fragment implements `NotebookEditListener` by name. I'll leave `PermissionTipDialog as StoragePermissionDialog` alone. It probably avoids a real clash with the other `PermissionTipDialog` imported in that fragment. There is no behaviour to test here. A clean compile and a search showing no leftover alias names for `StatusBarUtil` are enough.